The Fragment helpers for the error snackbar and the "update required" alert no longer build against the current `CustomSnackbar` and `MessageDialog` APIs. They need to be brought back in line. The update alert should show a single button that opens the app's store page.

Right now `showErrorSnackbar` passes the text to `CustomSnackbar.make` as a named `message`. `showUpdateRequiredAlert` builds a `MessageDialog` with `messageRes`, `positiveButtonTextRes` and `onClickPositiveListener`, and the click calls `StoreNavigator.openDefault`. The shared UI components have moved to description/primary/secondary naming, and the other fragments in the module are being updated to their dependencies' current APIs too. So I rename the arguments instead of keeping a local adapter.

The snackbar argument becomes `description`. The dialog moves to `descriptionRes`, `primaryButtonRes` and `primaryAction`. Because the new dialog has a second button, I pass `showSecondaryButton = false` so the alert keeps one action. For the store link I use `StoreNavigator.openAppPage(requireContext())` with no package name. I'm assuming this defaults to our own app, since the offline confirmation fragment passes an explicit package. I still need to confirm that default. A test should check that the alert shows only the primary button and that tapping it opens our store page.